The exam search list still goes through the old pull-list and request helpers instead of the paged list base it extends. A new search should start cleanly on page one, with no stale rows and no load-more until the first page's results arrive.

Right now `initAdapter` attaches the `ExamListAdapter` and item-click listener through `getPullListView()`. The search path clears the adapter, calls `getPullListView().resetPage()` and sends a `QryExamlistReq` for page 1, size 20, through `sendRequest`, keeping the returned `requestId`. In the paged loader, `getPullListView` now just returns `getListView()` and `sendRequest` just calls `request`. They are thin compatibility wrappers, so this screen should talk to the list view and the base's list-request call directly. I'm switching to `launchListRequest` rather than plain `request`, because the response probably has to be tagged as the current page request. Otherwise the paging branch that decides between the empty state and load-more will not pick it up. I still need to confirm that `BasePagedListFragment` provides `launchListRequest` with that meaning.

The list view's `resetPage` scrolls to position 0 and turns load-more off. The clear-and-reset order before sending still matters, so a fresh first page is never appended to old rows. A test should run a second search after scrolling or paging the first one. It should check that only the new first page shows, that load-more stays off until the response arrives, and that clicking a row still reaches this screen's handler.